The particle-mesh plugin cannot render at all. Every call to its render method throws an error about unresolved compilation problems around a light field on the world. What is wanted is a working effect. It should load the chosen collada scene and use the keyframed camera. It should draw the mesh vertices as points at the current time, plus a configurable number of earlier 0.1-second steps, so the animation leaves a dotted trail.

Right now render() does nothing but throw an Error that names w.currentLight, a field that does not resolve. So any demo that puts this plugin on the timeline fails. The sibling plugins g3d_lines and g3d_overlays are getting the same kind of repair, and I will follow their pattern. When bm.wasChanged(), I take the world from the resource_dae, refresh the camera titles with getStringArrayCameraNames(), and return if there is still no world. Then I call setCam, clear depth, and call w.render(). I avoid reaching into light fields directly. w.render() already works out time from common_2.currentTime, so I shift that global for each ghost step.

The trail loop runs from i=0 through animstep inclusive. It sets currentTime to max(0, t - i*0.1), which keeps early frames from going negative. Unlike g3d_lines, it uses the global time rather than a private timer, because this plugin has no restart handling. It must restore currentTime, the polygon mode (back to GL_FILL) and the point size afterwards. Otherwise later plugins would inherit the point rendering or a shifted clock. A test should check that a frame renders without throwing, that currentTime is unchanged afterwards, and that an empty resource simply returns.